The main-context server suite has no test for account posting. A STEP2 payment that arrives in the post folder should be posted through the account posting service. An unbooked payment should reach the back office's posting queue and land in PostingInProgress, and an already-booked payment should go to PostingByPass. Posting generation (CORE000062) is off for the test host, and deployment only switches on watch-list checking. Posting generation needs to be on for the test host before the server starts, so the posting flow can be exercised end to end alongside the compliance test.

Today deploy() in PaymentDecisionsOnServer extracts the repository, copies the framework files and then calls ComplianceScreeningOnServer.switchOnWatchListChecking(). That method reads target/classes/application.properties, builds a Derby network URL from jdbc.server, jdbc.port and jdbc.databaseName, deletes the host's SWITCHABLEFEATURES rows and inserts one row turning CORE000083 on. Deploy then creates and empties the input folders for the decisions and compliance tests. A new posting test needs CORE000062 on for the same host. It also needs its own input folder prepared the same way.

I can't add a second helper in the compliance class, or one in the new posting test. The helper starts with a DELETE of every row for the host, so whichever helper ran second would wipe the first one's feature. Features are also cached when the server first reads them, so the rows have to be in place before the main context starts. The cleanest fix is one routine that writes the host's full feature set. It does the delete once, then inserts CORE000083 and CORE000062. It belongs in PaymentDecisionsOnServer because deploy() already owns the pre-start setup and HOST and BASE are defined there. I move the code and drop it from ComplianceScreeningOnServer, along with that class's now-unused java.io and java.sql imports. I keep the package-private visibility and the same statement shape, binding HOST as parameter 1 for each of the three statements. The javadoc on deploy() changes to say it switches on the features the tests' host needs, rather than naming watch-list checking alone.

Deploy's folder loop gains AccountPostingOnServer.IN, which is target/flows/pm/post. That folder gets created if missing and cleared of leftover files, so a stale payment from an earlier run can't be picked up. AccountPostingOnServer is added to the MainContextTest suite after ComplianceScreeningOnServer and before ShutdownOnServer, so it runs against the already-started context that deploy set up.

The new test should pin down the behaviour this setup enables. It drops an unbooked STEP2 payment into the post folder. It then checks that a message mentioning the reference arrives on BACKOFFICE.POSTING, that the MESSAGES row ends in PostingInProgress, and that the row's booking action is "Generate Posting". It also checks that a booked payment goes to PostingByPass. The feature row itself needs no separate assertion: if CORE000062 weren't on before startup, nothing would reach the back-office queue and the receive would time out.